Across the app, gravity is set with bare integers such as 19, 17, 16, 48 and 51. In places a comment spells out what the number means. These are hard to read and easy to get wrong. Each should say its intent directly, with no change in layout behaviour.

In SlideText's makeView-style factory, the TextView gets setGravity(19), with a trailing comment saying it means left|center_vertical. The reader has to trust that comment, or know that LEFT is 3 and CENTER_VERTICAL is 16. If someone edits the number without the comment, the two drift apart silently. The same habit shows up elsewhere: 17 for centre, 16 for vertical centre, 48 for top, 51 for top|left, 1 for horizontal centre.

I'll import android.view.Gravity and write Gravity.LEFT | Gravity.CENTER_VERTICAL. That ORs to 19, so behaviour is identical, and the comment can go. I'm keeping LEFT rather than START. START is a different value that would change RTL behaviour, and this change must not alter layout. The same substitution applies file by file, along with dropping comments that only explained the number. There's nothing new to test beyond confirming that the text still sits left and vertically centred.